The tab transition code refers to a tab list's three sections by different names than TabList uses (topPinned, items, bottomPinned), so it cannot read them directly. TabList should also expose those sections under the names the transitions expect. The existing fields must stay unchanged so that current callers keep working.

TabList holds three unmodifiable views: topPinned, items and bottomPinned. Its constructor builds them from the lists passed in after null checks. The tab transitions think in terms of the sections before, after and trailing. Making them translate every time, or renaming the existing fields, would either spread mapping code around or break every caller that already uses the current names. The simplest fix that keeps both sides working is a second set of public final fields that alias the same three unmodifiable lists. They point at the identical objects, so no copy is made and the two names can never disagree. I also add a comment saying they are the same sections under other names.

Two things I need to keep in mind. The aliases must be assigned after the originals so that they pick up the wrapped lists and not the raw arguments. Because the lists are unmodifiable views rather than copies, changes made later to the caller's source list will show through both names equally.

A test should build a TabList and check that before, after and trailing are the same instances as topPinned, items and bottomPinned, and that they reject changes. The transition code still needs a look to switch it over to the new names.